Editing a stored custom unit and saving it does not work today: the sync job that writes the edit back and gathers units for export refers to the wrong types and accessors. When a user renames a unit, removes or adds dose components, drops a per-route dose setting and saves, the unit's fields and rows should be written, the removed rows deleted, each named substance's colour recorded, and the completion callback run once. Exporting the chosen units should read each unit's own per-route settings. This matters because users otherwise cannot reliably change or share their custom units.

The job reads the editor's notes through `viewModel.notes()`, but the view model probably exposes notes as a property, so the accessor to call is `getNotes()`, in line with the other `.value` reads beside it. In both places that record a substance's colour for a `NamedSubstance`, the code builds `SubstanceColor(name, color)`. `SubstanceColor` is the colour itself (the test uses `SubstanceColor.PINK` and `SubstanceColor.BLUE`), not a row pairing a substance name with a colour. The row type is `SubstanceCompanion`, which is what `upsertCompanion` on `Converters` accepts, so both call sites need to build that.

The per-entry fetch passes `DaoQuery(current.entry.id, dao, 9)`. `DaoQuery` takes only a dao and a kind, though, and returns every experience. The id-filtered query is `DaoIdQuery`, whose kind 9 returns the `CustomRoaEntity` rows whose `customUnitId` matches the id. `DaoIdQuery` currently declares a type parameter `T` that nothing uses, so I'm dropping it and letting `performQuery` keep its own `<T>`. That way this call site has nothing to infer. The fetch happens twice, once on first entry and once after resuming at label 1, with loop state saved to fields beforehand. Both copies have to change the same way, or a resumed run would query differently from a fresh one. `dao.database` also needs `getDatabase()` on `Converters`. The upsert helpers there reuse the existing insert adapters, so each row is inserted or replaces the row with its id.

A test should seed a unit with two components and two route settings. It then edits the name, removes one component, adds an LSD component, drops a route setting and saves. It should check that the callback ran exactly once, that the saved name and half-tolerance are right, that there are two ingestion records with LSD second, and that the removed rows are gone.